Robolectric keeps the app's static singletons from one test to the next, so a later test can inherit an earlier test's Settings, StatsReporter manager or RankingManager, each holding that test's Context. Each test class clears only some of these, and each does it its own way. Every test that stands for a fresh app start should begin from the same clean state.

Right now BeaconCrashTest has a private newProcess that uses reflection to null Settings.instance and StatsReporter.manager. BenchmarkRunTest's freshSettings clears only Settings.instance. DeviceInfoTabTest clears only RankingManager.instance. So each test clears a different subset, and any singleton it skips keeps a Context from an earlier test. That can make results depend on the order the tests run in. I'll move this into one helper, AppHost.newProcess, that clears all three fields, and have every caller use it. That way, adding a singleton later means editing one list rather than several test classes.

The helper wraps ReflectiveOperationException in an IllegalStateException. If a field is renamed, the tests fail loudly instead of quietly keeping stale state. It also lets the callers drop their throws clauses. TestSelectionDialogTest's freshSettings delegates to BenchmarkRunTest, so it only needs its throws clause removed. The existing tests, run in any order, should pin this down.